When the ORB finishes with one inbound request and reports a failure, the GIOP server link closes the whole TCP connection. Other requests multiplexed on that connection are then dropped too. Destroying a call's link should end only that call and leave the shared connection open.

Right now `GIOPServerLink` keeps a `giopConn` reference, set when the inbound connection is built. Its `destroy(Exception reason)` calls `giopConn.closeConnection(reason)` whenever `reason` is non-null. But `destroy` is the ORB telling the link it is done with the input it was given. That is a per-call signal. A GIOP connection carries many requests, so one call's failure takes down every other request on the same socket. I also can't keep the close and only narrow the condition, because the link has no way to tell a transport fault from an application-level failure.

So `destroy` should do nothing, and the `giopConn` field goes away because nothing else reads it. Closing the connection belongs to whatever owns it. That is probably `GIOPConnection` on a read or write error, but I still need to check that this path really closes on a transport failure. `GIOPClientLink` has the same field and the same close-on-failure `destroy`, so it needs the same change. A test should pin down that `destroy` with a non-null exception leaves the connection open and that another outstanding request on it still completes.